When the rain sensor screen shows the switch state read from the mower, or the state it has stored, it sends that same value straight back to the mower as a set command, but only while connected. Opening the page or getting a query answer should only update the checkbox. A set should go out only when the user toggles the switch, so no set frames are sent that nobody asked for.

Today the method that applies a device value turns the single payload byte into rainOn (0x01 means on) and calls mWatterSettingCb.setChecked(rainOn). setChecked fires the OnCheckedChangeListener registered earlier, and while connected that listener sends a set command. The existing comment admits this. So, while connected, every query answer, and the first display with persist false, that changes the checkbox state echoes a set back to the device. The ultrasonic screen has the same flaw, so I am fixing both the same way. I could unregister and re-register the listener around setChecked, but that means duplicating the anonymous listener. A field flag, applying, is simpler. I set it to true around the programmatic setChecked, and the listener returns early while it is set. All of this happens on the UI thread, so a plain boolean is enough.

The persist branch after setChecked stays as it is. A user's own toggle still goes through the listener unchanged, and so does the offline path. The test should open the page while connected and check that the checkbox shows the device state, and that no 0x21 set frame was received. After that, a user click should still send the off value (2).